The map overlay code re-anchors the info bubble, location marker and hint views with bare -2 width and height values. Nobody reading it can tell that these mean "wrap content". The sizing should be spelled out by name so the intent is obvious and consistent across the listeners.

In HotelSearchListener, once a search result arrives, the code fills poiInfoData with the address. It then calls mapView.updateViewLayout on infoBubble with new MapView.LayoutParams(-2, -2, centerPoint, 81). The location, marker-click and popup-click listeners build the same constructor call with the same -2 literals. The -2 is the wrap-content sentinel that the comment already describes in words, but the code never says so. I want to use MapView.LayoutParams.WRAP_CONTENT for both dimensions, which probably carries the same -2 value, so layout behaviour should not change.

I'll leave the alignment 81 as a literal. The comments already note that it is shared with the marker and hint views, and I don't want to guess at a named combination here. The sibling listeners get the same replacement so they stay uniform. PopupMarkerClickListener can use its imported LayoutParams name. A test only needs to pin down that the bubble still wraps its content and stays anchored at centerPoint with alignment 81.